The privacy settings SDK fragment still points at the old in-app analytics types, GA4Screen and GA4DefaultParameters. The other screen fragments already use the shared analytics module. The overrides of the ScreenFragment base no longer line up, so this screen has to follow the same move to compile and stay consistent.

PrivacySettingsSdkFragment overrides getGA4Screen and getGA4DefaultParameters. Both return null, typed as GA4Screen? and GA4DefaultParameters? from at.galvevio.android.meina1.analytics. The sibling privacy fragments, such as the Netperform SDK screen and the network-personalized category screen, are moving to analytics2.ScreenTrackingModel and analytics2.DefaultAnalyticsParams. The ScreenFragment contract probably expects those types now, so the old return types no longer override correctly. The fix is to swap the two imports and change the nullable return types. The null bodies stay, because this screen deliberately reports no GA4 screen and no default parameters.

I could also switch screenIdentifier and analyticsPage to function overrides, as PukFragment does. I'll leave them as properties here for now. Whether the base expects properties or functions still needs a look, and the Netperform sibling keeps properties too. Other fragments that still import the old types need the same update. A compile check plus a quick check that the screen still logs nothing for GA4 is enough.